Realm instances opened on the topic notifications screen are never closed. One is opened when the screen loads the topic list, and another is opened each time a topic's notification switch is toggled and saved. Across the app the same pattern leaves open Realm handles behind. Over time these pile up, which wastes native resources and risks the known problems of leaking Realm instances. Every instance the screen opens should be closed once it is no longer needed, with the screen behaving exactly as it does now.

In onPostCreate the activity opens a Realm as a final local and runs an async findAllAsync query for all Topic objects. The change listener removes itself after the first result and hands unmanaged copies to the adapter using realm.copyFromRealm. Nothing ever closes that instance. The write path that calls insertOrUpdate also gets a default instance, commits, and leaves it open.

I can't close the query's Realm right after findAllAsync, because the async results and the listener's copyFromRealm both need it alive. So I'm moving it into a field, topicsRealm, keeping the listener pointed at that same instance, and closing it in onDestroy, which ties its lifetime to the activity. The write path is short-lived and self-contained, so it closes its own instance right after commitTransaction.

One edge case is onDestroy running before the async result arrives. Closing the Realm should then drop the pending query and its listener, but that is worth confirming. Another is that onDestroy assumes onPostCreate has run. The same close-what-you-open pattern is going into the other activities, the dialog fragment, the recycler adapter and Topic.setAlarm.

A test should check that the screen still fills its list and still saves switch changes, and that no Realm instances stay open after the activity is destroyed.